The widget and event receiver tests each keep their own copy of a helper that flushes the work repository and idles the main looper, separate from the shared settle logic in the test base class. The tests should settle everything through one shared routine so the copies cannot drift apart.

Today the widget test's click calls a local drain(). drain() fetches WorkRepository.getInstance, then three times calls idle() followed by repo.flushPending(), and idles once more at the end. The event receiver test has an identical drain(). The base class's runTasks() only waits on AsyncTask.SERIAL_EXECUTOR with a marker FutureTask and then handles what the tasks post to the main looper. Its @After settle() calls flushPending by reflection once, before runTasks. So the repository's executor is flushed in one place and AsyncTasks are drained in another, and neither local drain() waits on AsyncTasks at all.

I'll move the reflective flushPending into each of runTasks' three rounds, ahead of the marker wait, and simplify settle() to call runTasks and then shut down the scheduler. Both tests can then drop drain() and call runTasks(). Because runTasks throws Exception, click has to declare throws Exception. The reflection lookup must keep tolerating a null instance, since some tests never create the repository. The widget assertions on running task details ("Acme", "Design") should keep passing now that they settle through runTasks.